The shared resource helper used across our popups and views is called through an unclear name, `c_2`, whose methods `A` and `u` say nothing about what they do. Anyone reading a popup like the task center can't tell at a glance that it is loading a localized string or an image. We want the helper and its call sites renamed so the code reads clearly. Behaviour stays exactly the same.

Today the task center popup fills its award heading, tutorial heading and "later" label by calling `c_2.A(R.string...)`, imported from the `com.fasterxml.jackson.annotation` package. The same pattern appears in many other popups and views, and a sibling method, `c_2.u`, takes a context, an icon URL, an ImageView and some numeric arguments, so it is probably an image loader. The names carry no meaning, which is the whole problem. No logic is broken. I'll rename the class to `AppRes`, `A` to `getStringById` and `u` to `loadUrl`. I'll keep the package where it is, because moving it would touch every import path for no gain in readability. Wrapping the calls in a new helper instead would only leave the odd name alive underneath.

This is a pure rename, so argument order and defaults must not change. In particular, the `loadUrl` call keeps the trailing `0, 0` and the `248` mask untouched. Every file that imports the helper has to switch at once, or the build breaks, and that includes files beyond these popups, so I still need to search the whole project for remaining `c_2` references. There is no behaviour to test beyond the build compiling. A quick check that the task center labels still show their localized text would confirm nothing shifted.